Several fragments and view models in the tool screens carry small redundancies: single-use local variables, a `?.let { it.x() }` wrapper where a safe call would do, a nested `it.let`, and casts that repeat a generic type. Tidy these so the code reads plainly, with behaviour left unchanged.

In the scan result fragment, `scanResult?.let { it.showScanResult(...) }` is just a safe call written the long way, so `scanResult?.showScanResult(mActivity, mDatabind.rootLayout)` means the same thing. Further down, `map` holds `ToolCameraViewModel.getBitmapCache()` only so `remove` can be called on it once. I can call `remove` on the cache directly. The key stays `scanResult?.imagePath ?: ""`, and the null-or-recycled check that follows is untouched. Because the entry is still read and removed in the same call, the comment about removal keeping the bitmap for this page stays accurate.

The text result fragment has the same cache pattern, so I'll fix it the same way. I'll also inline the clip data there. Other spots get the same kind of cleanup: the temporaries in the camera view model and the measure fragment; `topHeight`, which only copies `cameraHeight`; the redundant `as TextView` after `findViewById<TextView>`; and the nested `it.let` in the user observer. None of this should change behaviour. A quick check that a scan result still shows its image, from cache and from the URL, should be enough.